The header fragment still relies on the old edition model from the auth package and calls a cryptic Glide option, `.c()`, that no longer matches the library API we build against. Screens around it are moving to the shared event info type. The header should accept that type and keep its 600×300 background image cropped to fill, so the module compiles and looks the same.

HeaderFragment keeps an optional AppEdition in mAppEdition. setAppEdition stores it and copies primaryColorValue into mPrimaryColor. The background image is loaded with Glide as a bitmap, resized to 600 by 300, and passed through RequestOptions().c() before going into imgBg. Related activities are switching onApplyTheme and their imports to EventInfo from app.auth, so the fragment has to take the same type or callers won't compile. I'll change the import, the field type and the setAppEdition parameter. I'll leave the body alone, since it still reads primaryColorValue, which HomePageActivity already reads on the same model.

What `.c()` does is unclear from its name. Next to override it most likely means centerCrop, which is how the speaker screen's cover image is being rewritten, so I'll use the named call. Any other caller of setAppEdition, or any code reading mAppEdition, still needs a look so it passes EventInfo. A test should check that setAppEdition takes the primary color from the EventInfo, and that the header image still loads at 600×300 with center cropping.